If the channels list screen is destroyed, for example by rotating the device, while the unsubscribe confirmation is still open, the confirmation dialog outlives its activity. Android then logs a leaked window error and may crash. Closing the screen should close the open confirmation cleanly.

Today the static helper at the bottom of ChannelsListActivity builds a ConfirmDialog bound to the activity, sets its message and calls show(). Nothing keeps a reference to it, so when the activity goes through onDestroy (a configuration change, or finishing while the dialog is up) nobody dismisses it. The window then leaks. I'll keep the dialog in an activity field, set right after show(), and override onDestroy to dismiss it if it is non-null and still showing, before calling super.onDestroy().

I could move this to showDialog/onCreateDialog, or to a DialogFragment, so the framework manages the lifecycle. But the dialog takes runnables that capture the activity and the list position, so that is a bigger rework. A single field covers the leak. Only the latest dialog is tracked. That should be fine, because the dialog is modal and a second one probably can't open over it. The isShowing() check keeps an already-dismissed dialog from being dismissed twice. A test should rotate or finish the activity with the confirmation open and check that no leaked window appears.